When the lock screen opens over a protected app, the app-name label should show that app's name. Right now LockAppLockActivity assumes the package manager returns the label as a plain String. An app whose label comes back as some other kind of text, such as styled text, can break that screen instead of showing its name. The test should cover this case.

LockAppLockActivity casts the result of getApplicationLabel straight to String. Any CharSequence that is not a String, such as a SpannedString, will throw ClassCastException at that cast. So I'm widening appName to CharSequence and letting the TextView take it as is. The stream handling there and in PreviewWallpaperActivity is also moving to try-with-resources, catching IOException because close can throw it.

In LockerTest, the mail package is installed with an icon, and the test then asserts that tvAppname reads "mail". Right now it never gives the app a label that isn't a String. I'll set mail.applicationInfo.nonLocalizedLabel to a SpannedString("mail") after installPackage. That makes the label come back as a non-String CharSequence, which is the exact case the old cast would reject. The test should check two things: the activity still launches, and tvAppname's text, after toString(), equals "mail". I'll also add the SpannedString import.